The MSSQL classifier only flags CREATE statements for views, procedures, functions and triggers as needing their own batch. A plain ALTER of those objects has the same rule in SQL Server, so scripts that contain one get batched wrongly and fail. Such ALTERs should be classified as own-batch as well.

Today the method returns false for null, takes up to four leading tokens through firstTokens, and bails out unless there are at least two tokens and the first is CREATE. After that it checks tokens[1] against OWN_BATCH_KEYWORDS and presumably handles longer forms such as CREATE OR ALTER. So "ALTER VIEW v" or "ALTER PROCEDURE p" never reaches those checks and comes back false. SQL Server still requires these statements to be alone in their batch.

My plan is to split the length guard from the CREATE guard. Between them I add a check: if the first token is ALTER and tokens[1] is in REPEATABLE_KEYWORDS, return true. I use REPEATABLE_KEYWORDS rather than OWN_BATCH_KEYWORDS because it probably already lists view, procedure, function and trigger for the CREATE OR ALTER path. OWN_BATCH_KEYWORDS may hold kinds like SCHEMA, and ALTER SCHEMA does not need its own batch. I still need to confirm exactly what each set contains. Tests should cover ALTER VIEW, ALTER PROC or PROCEDURE, ALTER FUNCTION and ALTER TRIGGER returning true, and ALTER TABLE returning false. They should also confirm that a lone "ALTER" token, null, and the existing CREATE cases are unchanged.